The SLAM state manager can crash with a concurrent modification error when listeners register or unregister while SLAM callbacks, such as registered point cloud frames, are being delivered from another thread. Listener changes and event dispatch need to work together reliably without crashes.

WqSlamStateManager keeps its SlamStateListener instances in a plain ArrayList. Callbacks such as onGetRegisteredCloud walk that list with forEach and call each listener. These callbacks probably come from the SLAM SDK's threads, and the manager also uses ThreadPoolManager. Meanwhile, UI or other components add and remove listeners from their own threads. If the list is changed during that iteration, ArrayList's iterator fails fast with ConcurrentModificationException. A listener that removes itself inside its own callback breaks it the same way.

I'm switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, and writes are safe without extra locking. Listener changes are rare and dispatch is frequent, so the copy-on-write cost fits this pattern. Wrapping every forEach and every add/remove in synchronized blocks would also work, but it would hold a lock while listener code runs and would touch many call sites. One edge case is that a listener removed during a dispatch may still get that one in-flight event. A test should register and unregister listeners repeatedly while dispatching frames from another thread and check that nothing throws.